The arms and weapon report screen, like the area, village and beat area report screens, is tied to a binding and layout whose names are unclear: ActivityReportObraTecBinding and activity_report_history_galrerix. They say nothing about the shared report-history screen. These report screens should use one clearly named report-history layout and binding, so the code is readable and the screens stay consistent.

ArmsAndWeaponReportActivity extends BaseActivity with ActivityReportObraTecBinding as its binding type. Its getLayoutId returns R.layout.activity_report_history_galrerix. AreaReportActivity, VillageReportActivity and BeatAreaReportActivity use the same pair. The names are unclear and do not describe the screen. A new history-sheeter report screen needs the same layout, with reportRV, llBottomOptions, llBottomOptionDownload and a ReportViewModel variable. So I am moving every one of these activities onto activity_report_history_sheeter and its generated ActivityReportHistorySheeterBinding. The alternative is to give the new screen its own copy of the layout, but that would fork the markup for no reason.

For this activity the work is an import swap, the generic type argument and the layout id. These have to change together. If getLayoutId inflates one layout while the generic names another binding, the cast fails at runtime. The view ids the activity reads through mBinding must still exist in the new layout, so I need to check it against each field the activity uses. After the change, no activity or resource should still refer to the old layout or binding. A test should open the weapon report screen once for each role and confirm it inflates without a binding cast failure and shows the right bottom bar.